The navigation destination content class is hard to read and maintain. Its composer parameter and every composer call use short, unclear names such as f51, cw2, d, R, p0, e51.a and p94.a0, so nobody can tell at a glance what each call does or whether the remember logic is right. The same problem affects other screen content classes. Every destination should be expressed with the standard Jetpack Compose runtime types and calls, and keep exactly the same behaviour: the same callbacks in the same order and the same lambda keys.

Today each branch of NavDestinationContent's invoke casts the third argument to f51 and calls into it through names that say nothing. Case 17 goes further. It asks the composer whether navController changed with d, then casts it again to cw2 to read the slot with R(), compares the result with e51.a, and stores new values with p0. It does this four times to build the NavAction callbacks with codes 7, 8, 9 and 10. Cases 19, 20, 21 and 28 wrap a ScreenLambda or ScreenLambda2 with p94.a0 and a fixed integer key before passing it to AppNavKt.AuthGate. The code probably works. The problem is that nothing in these names shows it is Compose's remember pattern and composable-lambda wrapping, so a reviewer cannot check it against how the runtime actually behaves.

I want to use the real androidx.compose.runtime API. That means typing the parameter as Composer and writing changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() where d, R, p0 and e51.a are now. The p94.a0 calls become ComposableLambdaKt.rememberComposableLambda. I considered adding a thin helper layer with readable names that forwards to the existing calls. That would leave two vocabularies in place and still hide what the runtime does, and the other content classes in this group (GiftScreenContent, MultiplayerRoomLambda, SettingsContent) are moving to the real Compose types in the same pass. So direct use is the consistent choice.

The rememberComposableLambda call takes more arguments than p94.a0 did. I will pass tracked as true and 54 as the changed bits, and keep each key exactly as it is now: 218548637, 812037308, 1405525979 and -438484564. Those keys identify the lambdas in the slot table, so changing one would drop remembered state on recomposition. I should confirm that p94.a0 supplied those same two values internally. If it did not, this step changes behaviour and is not only a rename.

The ordering in case 17 is the part that is easiest to break. The four remembered values are read one after another from consecutive slots, and they reach CalculatorScreen_HYR8e34 by position. I must keep the four blocks in their current order with codes 7, 8, 9 and 10 unchanged, and keep the `changed || value == empty` condition exactly as written. After the change, the second cast (the composerImpl line) is just Composer to Composer and can no longer fail. I will update the nearby comment so it names Composer, and I will leave the variable as it is to keep the slot logic easy to compare line for line.

Several names stay unclear even after this pass: nj for the scope, androidx.navigation.b for the back-stack entry, lo for the empty marker's type, and zv6.toIntOrNull. I will leave them for now rather than guess at their types, because that could break compilation elsewhere. The chatId handling in cases 20 and 21 is untouched. A missing bundle, a missing key and an unparsable string all still reach the lambda as 0. The default branch still catches every index without a case. The new imports are Composer and ComposableLambdaKt.

A test should check that case 17 yields callbacks whose codes are 7, 8, 9 and 10 in parameter order. It should check that these callbacks are reused across recomposition while the controller stays the same, and rebuilt when the controller changes. For cases 20 and 21, it should check that chatId "5" gives 5, while an absent chatId and a non-numeric chatId both give 0. It should also check that the lambda keys passed for cases 19, 20, 21 and 28 match the current constants.